Core lookups are still routed through CoreManager3 in this file and across many others, while other code, docs and comments are meant to use a single CoreManager entry point. Move everything onto CoreManager so core access goes through one consistently named class.

In PerfMonitorSwitch, registerConfigListener fetches AppBasicsConfig through CoreManager3.getCore and passes the result of getConfigOrSubscribe, with its listener, to applyConfig. The same CoreManager3.getCore pattern appears in many other files: adapters, fragments, API impls, tests, and Javadoc on interfaces such as MobileLiveCore and GiftIconCoreApi that tell readers to look cores up through CoreManager3. The goal is to make CoreManager the single name for this lookup. I am only swapping the import and the call site. The getCore(Class) signature stays the same and behaviour should not change, so I am not adding an adapter or a deprecated alias.

Everything has to move in one pass. That includes fully qualified calls like com.garvato.core.CoreManager3.getCore in default interface methods and delegates, plus the doc comments. ProgramInfoApiImpl also imports CoreManager2, and I will leave that import alone. Whether CoreManager already has a static getCore with the same semantics still needs a look. A build is the main check. A simple test would confirm that PerfMonitorSwitch.registerConfigListener still applies the current config.